In NotificationHandler, the private helper that loads the fallback artwork into the notification's RemoteViews is called putImageRemoteView2, which hides what it does. Give it a name that says it shows the default image when the current song has none, so readers aren't misled.

The method that fills the notification's RemoteViews with an image has two paths. When the current song has an image, it calls putImageRemoteView with currentSong.getImage(). Otherwise it calls putImageRemoteView2, passing only the context and the RemoteViews. That helper takes no image argument, so it must load some fixed fallback artwork, going through Glide's NotificationTarget per the comment inside it. The "2" suffix reads like a second overload of the same job and says nothing about it being the fallback path. That makes the if/else harder to follow than it needs to be.

I'm renaming it putDefaultImageRemoteView and updating its single call site in the else branch. The parameters and body stay as they are, so behaviour doesn't change. It's private static, so no other file can call it, though a quick project search for the old name is cheap insurance against reflection or stale references. No new test is needed. Existing tests of the no-image notification path should still pass unchanged.